Two problems in the task panel. When a version-style task doesn't need expiry, the "jrs.need_expire" entry still ends up in the saved task properties. And if switching the task type in the combo box fails, the panel is left inconsistent: the new task class is recorded but no task options are shown. Both should behave correctly.

In the method that collects task properties, the version branch writes values into a local taskProps (from zipResultBox and autoDelete). When "jrs.need_expire" isn't true, it removes that key from this.taskProps, which is the field, not the map being filled. The stale key therefore stays in the output. Removing it from the local map fixes that. Nothing else in the branch needs to change. A test should confirm the key is absent when expiry is off and present when it's on.

In actionPerformed, the taskCombo branch assigns taskClass first and then rebuilds the sub-panel. If anything throws, the catch only prints the stack trace. taskClass is left pointing at the new selection, and the old currentPanel has probably already been hidden. I'll remember the previous class before the try. In the catch I'll restore it and make currentPanel visible again, guarding against null. Reverting the combo's selected item would re-fire the event, so I'm leaving the combo alone. A test should force a failure and check that taskClass and the visible panel are the same as before.